Async worker jobs for retired VM listings and remote agent browse requests are shared between users. When two different users send the same request, for example a retired VM lookup against the same vCenter, the second user gets back the first user's queue id and job instead of a job of their own. Each user should get their own worker job for their own request, while one user repeating a request still reuses their live job. Without this, users can see and poll jobs started by someone else, and results can be attributed to the wrong user.

Today getOrCreateWorker hashes only object.getString() through getUniqueId and looks that key up in asyncFlowTasksMap. If there is a usable entry, its queue id is returned. The two submit paths, the BBB browse path and the retired VM path, store the new TaskEntry under the resource key and again under getUniqueId(object.getString()). Nothing about the caller goes into that second key, so any user asking with an identical request string matches the entry of whoever asked first. That is the whole cause.

I want to keep the reuse logic and just make the lookup key per user. I'll append a newline and extCatWebAuth.getAuthId() to the unique id, both where getOrCreateWorker looks up the key and where the two submit paths store it. The three places have to agree exactly, or a user's live job is never found again and each call spawns a duplicate. I could instead fold the auth id into the string before hashing, as the other WorkerManager probably does with getUniqueId(object.getString() + "\n" + auth.getAuthId()). But this class already reads auth through extCatWebAuth, and adding a suffix after the hash keeps the change small. The newline separator keeps the hash part and the auth id from running together. Whether extCatWebAuth reflects the current request's user at each of these call sites still needs a look. The header comment should also say the key now includes the user's auth id.

A test should create a second user and have both users post the same retired VM request for one vCenter. Each should get a 202, and the two returned queue paths must differ. It would also be worth checking that one user repeating the request still gets the same job back.